When a user adds an app to the Live TV category from the app picker, it does not appear in the Live TV list when they return to it. The same happens for the Video category. Music apps added this way already show up. Apps picked by hand should show up in their category list, after the keyword-matched apps, and should not be listed twice.

Right now getAppByTv and getAppByVideo return only the apps that getAppByKeywords matches by package or label keywords. Whatever the user saves under Configs.TAG_LIVE or Configs.TAG_VOD is ignored. getMusicApp already appends the apps saved under its tag that are not already listed. I'll pull that tail out into a private addAppsByTag helper and have all three methods use it. That keeps one rule for ordering and de-duplication instead of a second near-copy. A keyword match that is also tagged must still appear only once, in its keyword position.

The test in AppListsTest should cover the whole user flow. It sets Configs.TAG_NOW to TAG_LIVE and opens AppByTypeActivity, then pauses it. Next it opens Add4AppActivity and clicks "Game" in add4_gv. After resuming, the list should read Sports, Game, Add. This pins down that the list refreshes on resume, that the tagged app comes after the keyword match, and that the Add entry stays last. It probably relies on the existing fixture packages, which still need a look.